In the key-scheme editor, renaming a scheme makes it the current one, but the on-screen game keys still show the old layout. Deleting a DIY scheme while others remain switches the current scheme to the first remaining one, but that choice is neither saved nor shown in the game view. The game view and the stored current scheme should always match the scheme the editor reports as current.

When a rename is saved, the code sets currentScheme.name, assigns it to KeySchemeStore.currentScheme and calls saveCurrentScheme, but it never tells gameTouchEventView. The live keys can therefore belong to whatever scheme was active before. Delete has a similar gap. The branch that falls back to the first preset pushes that preset's keys to the game view, according to its comment. The branch that picks diySchemes.get(0) only changes the in-memory current scheme. It does not call saveCurrentScheme, and it does not update the view. So the stored selection and the visible keys can diverge from what the editor shows.

I'll make each of these paths do the same thing: save the current scheme, then call gameTouchEventView.setKeyBeans(KeySchemeStore.getKeyBeans(), false). That matches what I expect the preset fallback does. Reading back through KeySchemeStore.getKeyBeans() rather than currentScheme's fields keeps the view fed from the store's notion of current. I still need to check the third delete case, where the deleted scheme was a preset and no DIY schemes remain. It probably leaves the current scheme unchanged. I'll update both comments to match. Tests should confirm that after a rename, and after deleting one of several DIY schemes, the game view holds the new current scheme's keys and the saved current scheme is that scheme.